Reopening a course resource always starts it from the beginning. Videos start at zero, and the position reported when a resource closes is not where the user actually stopped. Learners should resume a video or document where they left it, and the saved progress should match where they were.

Both the online and the local video loaders build Video objects without setting a last position, so the player starts every video at zero. The resource's extended data can hold CURRENT_POINT. The catalog entry now sets it from the last study progress, and it is stored in seconds. Those loaders need one shared start position. I am putting a small static helper next to detectType in VideoSource, which both loaders already call. It reads CURRENT_POINT and, if the value is a Number, converts seconds to milliseconds. A missing or non-numeric value gives 0, so resources without recorded progress still start at the beginning.

The other half is recording progress when a resource closes. OnlineVideoPlayer stores the last position in seconds, and BaseReaderPlayer stores the page. A shared recordProgress in AbsPlayerController keeps IS_FINISHED sticky once it is set. CsEntryPlugin then reads both values when the resource closes. Tests should pin down the conversion and the 0 fallback.